This coordinator class still refers to a `SourceMap` annotation and a `CollectionBuilders` helper. Neither matches the Kotlin runtime the file already imports through `CollectionsKt` and `Intrinsics`, and related classes are being brought onto the standard Kotlin names in the same way. The class should depend only on the Kotlin standard library and its runtime annotation, with no unclear helper names. Its behaviour must not change: the insert grouping and the index-overflow guard work as before, and the embedded debug mapping text stays exactly the same.

The class carries a class-level `@SourceMap` annotation that holds the SMAP debug string for `ModuleLayoutCoordinator.kt`. In the update-building code, the loop from `position` up to `position + count` creates an `UpdateAction.Insert(i)` for each index. It inserts a one-element list of that insert into `stateGroups2` at `i` and appends the insert to `updateActions2`. Later, while walking `updateStateHolder.getStates()`, a negative `index` triggers `CollectionBuilders.throwIndexOverflow()`. The file already imports `kotlin.collections.CollectionsKt`, so using `CollectionBuilders` for these two calls is inconsistent. Whether `CollectionBuilders` and `SourceMap` resolve at all in this project still needs a look.

I'll switch both calls to `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`. That uses the import that is already present, rather than keeping `CollectionBuilders` or adding a local wrapper. I'll also replace `@SourceMap` with `kotlin.jvm.internal.SourceDebugExtension`, which needs a new import. The other classes in this sweep get the same treatment: `ProcessDetailsProvider` moves to `CollectionsKt.requireNoNulls`, and the ranking and timeline view-model helpers move to `Intrinsics.checkNotNullParameter`, `collectionSizeOrDefault`, `getOrNull`, `filterNotNull` and `throwIndexOverflow`. Following that pattern keeps the codebase uniform. The SMAP string has to stay character-for-character the same, because line mapping depends on it. Only the annotation type around it changes.

Edge cases to consider. `CollectionsKt.listOf` with one element gives a read-only singleton list. If anything later in this file adds to a group inside `stateGroups2`, that would fail, so I need to check how the groups are used after they are built. The overflow guard only fires once `index` has wrapped past `Integer.MAX_VALUE`, and it must still throw rather than carry on with `presenters.get(index)` on a negative index. I also need to search the rest of the file for any other `CollectionBuilders` call, because only two sites are known to me.

A test should pin down the example in the existing comment. Inserting at position 2 with count 2 should produce `Insert(2)` and `Insert(3)`, in that order in `updateActions2`. Each should sit in its own one-element group at indices 2 and 3, with later groups shifted down. Beyond that, the class must compile against the standard library alone, and the annotation's string value should match the current text exactly.